The favorites reorder dialog is tied to helpers that are being consolidated elsewhere: the old drag-to-reorder callback for RecyclerViews, the user-data cache it uses to load, move and remove favorites, a top-level string-format function, and the user's cover-stories accessor. Those are moving to shared replacements, and the dialog has to follow them or it will stop building. The dialog should keep working exactly as it does now: load favorites, pin cover stories first, show the "x of y" count, reorder by drag with a progress dialog, and remove a favorite from the carousel.

The dialog loads the list through UserDataCache.loadFavorites on the IO scheduler and observes it on main. In applyFavorites it puts the user's cover stories at index 0, then the loaded sections. It counts the sections that are not dynamic feeds and fills countView with the x_of_y string through the top-level format function. A drag ends in onReorderFinished. That callback shows a ProgressDialog, maps the two adapter positions into indices of the editable list, calls UserDataCache.moveFavorite2, and dismisses the progress dialog from DismissAction in doOnTerminate. Removing from the carousel goes through UserDataCache.removeFavorites after a ConfirmDialog.

The need comes from the pieces around the dialog. A shared drag helper now lives in flipboard.gui.drag. Its ReorderListener reports a move live through onItemMove and the whole move once, on drop, through onItemDrop. Both view holders are non-null there, because clearView only fires the drop when the start position, the end position and the drop target are all set. Favorites operations move to FavoritesManager. Formatting moves to StringFormatter.format, and the user's cover stories are read through coverStoriesSection. None of this changes behaviour in the dialog. It is a matter of pointing the imports and calls at the new names and adapting the override.

I could keep a thin shim in the old recyclerview package, so this file would not need to change. But then two drag callbacks would live side by side with different contracts, one with nullable view holders, and every caller would still have to guess which one applies. Moving the dialog onto the shared interface is cleaner. The non-null holders also mean I write onItemDrop without null handling. The empty onItemDismissed override can stay, since the interface has a default and swipe is disabled anyway. I still need to check where the dialog builds its RecyclerDragCallback. The new constructor takes the listener, a layout manager and an isGrid flag. For this vertical list, isGrid should be false, so drags go up and down and long press does not start them. If the dialog relies on long press today, that needs a look.

There are edge cases. Cover stories sit at index 0 of favorites but are not in the editable list, which is why from and to are translated with indexOf on the editable list before calling moveFavorite2. The new helper checks canDrag on the drop target as well, so the pinned row should be neither dragged nor dropped onto, provided canDrag refuses it. That is probably the case and worth confirming. A drag that never crosses another row leaves the end position unset, so no drop is reported and no progress dialog opens. That is the right outcome. The count still skips dynamic feeds and ignores cover stories, and the returned list from the move is still deliberately not applied.

Other call sites change with this. The favorites-full alert uses the same formatter and now calls StringFormatter.format. Anything else that imports the old drag callback, the old cache methods or coverStories needs the same treatment. The build will show most of them.

A test should pin down several things. A drag from one row to another non-adjacent row produces exactly one onItemDrop with the original start and final end positions. It also leads to a single moveFavorite2 call with indices into the editable list, so the offset of one for cover stories is respected. The progress dialog closes on both success and error. Cover stories stay first and cannot be moved. The count text reads the number of non-dynamic sections against the configured maximum.